The start-screen runner prints each screen's texts and saves a screenshot after letting it run for a while. On some screens the result does not match what a device shows after the same time. Work done on background threads, such as the app-size scan, has not finished, so texts and lists are still at their early state. View animations also seem frozen at their first frame. I want the runner to give background work real time to progress and to move view animations along with the clock. The printed texts and the screenshot should then reflect a screen that has actually settled.

Today the runner pauses the Choreographer, sets up the activity, and then idles the main looper 150 times in steps of 20 ms of fake clock time. Only after that does it read the decor view and draw it once into a bitmap for the screenshot. The idling advances Robolectric's clock and runs main-looper work. It costs almost no wall time, though, so any background thread gets hardly any chance to run between steps.

That matters more now that CacheUtils waits on a CountDownLatch for each package-size answer, with a one-second limit. The answer probably comes back through the main looper, so the background task needs main-looper turns and real time to interleave. I will add a real Thread.sleep(20) in each step so background tasks get roughly the time the clock moves. The other option is to poll until some condition holds. That would need knowledge of each screen, and this runner is meant to be generic.

For animations, I believe a View's Animation takes its time from the AttachInfo's mDrawingTime, which a device frame sets before drawing. Here nothing draws between steps, so animations probably never advance. I will move the bitmap drawing into a helper, draw, and call it on every step as well as for the final screenshot. Before drawing, it sets mDrawingTime to SystemClock.uptimeMillis(), which follows the fake clock. The field is package-private, so I reach it with ReflectionHelpers. I guard against a null attachInfo in case the view is not attached. Width and height fall back to 480 by 800 when the view is not laid out, as they do now. Drawing 150 bitmaps costs some memory churn, but the intermediate results are simply discarded.

Fetching the root has to come before the loop now. The printed texts and the screenshot path stay as they are. A check worth doing is to run a screen with a running animation and the cache scan. The screenshot should show the animated view away from its starting state, and the cache rows should be filled in rather than empty.